The home screen view model calls its reactive streams and its LiveData through short, meaningless method names such as r0, o0 and m. It also matches on update-flow subclasses whose names no longer fit the current BelleTiaFlows model. A reader cannot tell what the code does, and it is out of step with the rest of the codebase, which now uses the standard RxJava and LiveData API names. The view model should read plainly and match the current flow types. Its behaviour must stay exactly the same.

In its init block, HomeViewModel subscribes to fenbeVexService.startup().outcomes() and to updateFlowSelectionUseCase.observeFlows(). Each stream is subscribed on the IO scheduler from schedulerProvider, and any error goes to TrackingDispatcher as an ErrorEvent. handleState posts ShowBlocked only for StartOutcome.BLOCKED and ignores every other outcome. handleFlow maps each update flow to a HomeScreenEvent and posts it. At the moment all of this is written with r0, o0 and m. The when also names PersonalUpdateFlow and PrisaNiaFlow, which probably no longer match the subclass names in BelleTiaFlows.UpdateFlow.

The fix is renaming only. r0 becomes subscribeOn, o0 becomes subscribe with the same success and error handlers, and m becomes postValue. I use postValue rather than setValue because the subscriptions run on the IO scheduler and there is no observeOn to the main thread, so the LiveData is written from a background thread. The branches become BelleTia and RegulatoryPrisaNia, and they still map to ShowBelleTia and ShowRegulatoryPrisaNia with flow.necessity. EmptyFlow still maps to ShowNothing. SessionManager gets the same kind of renaming for its BehaviorSubject and Rx calls. I still need to check that BelleTiaFlows declares these subclass names and that the when stays exhaustive without an else branch.

A test should pin down the event mapping: BLOCKED posts ShowBlocked, other outcomes post nothing, and each flow posts the event expected for it with its necessity value. It should also check that a stream error is reported to TrackingDispatcher instead of crashing.